The shared-heal method on the hero reads as if it were handling damage. Its parameter is called `damage`, and the locals are `mercissing` and `heromissing`. Anyone reading it has to work out that the value is a heal amount and what "mercissing" is supposed to mean. I'd like the method to read as clearly as it is meant to work: plain, consistently cased names that say what each value is. The splitting behaviour must stay exactly the same, odd-amount loss included.

`healShared` checks whether the summon exists and has `Mark.STATE` equal to 2. If so, it works out how much each side is missing (`HP` minus `HP_IS`). It then splits the amount in one of three ways. If both sides can take at least half, or neither can, each gets half. If only the summon is short of half, it is filled and the hero gets the rest. If only the hero is short of half, it is filled and the summon gets the rest. In every other case the hero is healed for the full amount.

The logic is fine; the names are the problem. The incoming value is called `damage` even though it is only ever passed to `heal`. `mercissing` is an unclear run-together name that doesn't match the `summon` field it refers to, and `heromissing` breaks camel case. I'll rename them `amount`, `summonMissing` and `heroMissing`. That matches the field name and the existing comments, which already talk about "the amount". I'm deliberately not restructuring the conditions. The two-sided "both or neither" branch and the integer halving, where 101 gives 50 each, are behaviours callers may depend on, and this change should carry no risk to them.

Since only a parameter name and locals change, callers are unaffected. Java call sites don't depend on parameter names. A characterisation test should still pin the behaviour down. It should cover an odd amount splitting evenly with one unit lost, each one-sided fill case sending the remainder to the other party, both sides short of half still getting half each, and a summon that is absent or in another state sending the full amount to the hero.